The shared list adapter base class uses unclear single-letter method names (a(), d(int), e(), e(int)) where it means the standard RecyclerView adapter calls. The abstract item count is declared as a() with @Override, and the change notifications go through d and e. Readers cannot tell what these calls do, and they probably do not match the support library's adapter API. The adapter should use the standard names, with subclasses implementing getItemCount(), so that insert, remove and refresh notifications clearly reach the RecyclerView and the class is easy to maintain. The fragment base class needs the same treatment.

Right now BaseRecyclerView calls e() after addAll and after clearing items and swipe state. It calls d(items.indexOf(item)) in addItem and e(position) in removeItem. It declares an overriding abstract a() that addLoadMore and removeLoadMore use as the item count. The surrounding logic only makes sense if these are notifyDataSetChanged, notifyItemInserted, notifyItemRemoved and getItemCount, and the class comment already says removeLoadMore assumes a() equals items.size(). The names are unclear, and against the real RecyclerView.Adapter API they probably do not resolve to the intended methods. I'll use the standard names directly rather than add wrapper helpers with the old names, because that would keep the confusion and add no value.

The rename has to be applied consistently. The abstract declaration becomes getItemCount() with @Override, and the class comment changes with it. Every concrete subclass that implements a() still needs a look and will have to be renamed, or it will fail to compile. BaseFragment has the same problem with its lifecycle overrides (onAttach, onCreate, onResume, onPause) and with o() standing for getActivity(), so I'll fix it together with the adapter. Behaviour should otherwise stay as it is. addItem still reports the first equal element's index for duplicates, as its comment notes. addLoadMore still goes through addItem and then notifies an insert at the last position, so it sends two insert notifications. That deserves a separate look, but this rename does not address it.

A test should check that addItem fires an insert at the new position, that removeItem fires a removal at the given index, and that addAll with an empty list sends no refresh. It should also check that removeLoadMore removes only when the last item is a LoadMoreObj and loadMoreAdded is set, and that it clears the flag afterwards.